The generated view bindings and RecyclerView adapters in the app look up layouts and view IDs through a `ResourceIds` class in `com.quanolin.magickegel`. That is probably not the resource class the build actually generates for the package, so these classes either fail to compile or depend on a hand-kept mirror that can drift from the real resources. Every layout and view-ID reference in these classes should come from the project's normally generated resource class for that package. The resource names and the binding behaviour should stay exactly as they are, so inflation and view binding keep working.

Right now `GuidedTextBinding.inflate` inflates `ResourceIds.layout.Q` into an optional parent without attaching, then calls `parent.addView` when `attachToParent` is true. The bind step walks the children in field order: the title and subtitle text views, the two guidelines, four images, then the label views. Before each lookup it sets `id` and breaks out of the `missingId` block on the first null. Every one of those IDs (`d2`, `h2`, `e7`, `f7`, `c8`, `e8`, `j8`, `s8`, `Mi`, `Pi`, `ej`, `nj`, `oj`, `sj` and any that follow) is read from `ResourceIds.id`. Nothing in the logic is wrong. The problem is only where the constants come from.

Resources declared under the `com.quanolin.magickegel` namespace probably get their constants from the generated `R` class in that package, not from `ResourceIds`. Pointing at a differently named holder means the code either doesn't resolve or relies on a parallel class that has to be kept in sync by hand. I want these references bound directly to what the resource compiler produces, so a renamed or removed layout or ID becomes a compile error and not a silent mismatch.

I could keep `ResourceIds` around as a forwarding class, or alias it somehow, and leave every call site alone. That keeps a second source of truth and adds a layer nobody should have to keep up to date. Swapping the import and the qualifier is mechanical and leaves each file reading the way a standard binding does. So I'm changing the import to `com.quanolin.magickegel.R` and rewriting `ResourceIds.layout.*` and `ResourceIds.id.*` to `R.layout.*` and `R.id.*`. The nested names and field names stay exactly the same.

The same swap has to happen in the other classes that use the old holder. That includes `TextBinding`, `ButtonPanelBinding2`, `ImageTextItemBinding`, `FrameContainerBinding` and `RecyclerContainerBinding`, plus `OptionAdapter` and `RewardAdapter`, which use `findViewById` with IDs such as `option_text` and `rewardItemContainer`. Other files will need it too. Afterwards I'll search the whole project for any remaining `ResourceIds` reference and decide whether the class itself can go.

A few edge cases need checking. The generated class must define every name used, including odd ones like `layout.Q`, `layout.D`, `id.R4` and `id.rd`. If a name is missing there, it probably means the XML uses a different name, and that needs a look rather than a guess. No file I touch may already import or declare another class called `R`, or the simple name would clash. Ordering and semantics don't change. `id` is still assigned before each lookup, so a break still reports the first absent view in field order. A view of the wrong type still throws `ClassCastException` from the cast, not the missing-view error. `attachToParent` true with a null parent still throws `NullPointerException` from `addView`.

For tests, the project should first compile with no reference to `ResourceIds` left. Beyond that, inflating each binding against a real context should produce a non-null root whose fields are the expected view types. A layout missing one required child should fail with the resource name of that child. For `FrameContainerBinding` and `RecyclerContainerBinding`, that is the "Missing required view with ID: " message built from `getResourceName`. For `GuidedTextBinding`, the reported ID should be the first absent view in field order. An adapter test that creates a view holder should confirm the `findViewById` lookups return non-null views.